On the user-info friend pager, the page on screen sometimes fails to refresh itself even though it asks to. This happens when the page becomes primary before its views exist. The page on screen should reload once each time it comes on screen, as soon as its views are built, so that it never shows stale content.

Right now setPrimaryItem casts the object to BaseFragment and only refreshes it if its getView() is non-null and it differs from shownPage. With FragmentStatePagerAdapter, setPrimaryItem can run before the fragment transaction commits, so a newly instantiated page often has no view yet. The check then fails, and shownPage is left unset. Nothing calls back later, so that page never gets its refresh until the user swipes away and back. The check would need to happen after the transaction runs, and finishUpdate is the natural point: the superclass commits there.

So I'll have setPrimaryItem only remember the object in a new primaryPage field. I'll move the refresh logic into finishUpdate after super.finishUpdate, guarding against a null primaryPage since finishUpdate may run before any primary is set. shownPage still prevents repeated refreshes while the same page stays primary. A test should show that a freshly created first page refreshes exactly once, and that revisiting a page after leaving it refreshes it again.